The player screen has basic tests, but several things players use during a game are not checked. Quick save followed by quick load should return to the saved point. The on-screen pad should follow each finger on its own. Auto-fire should keep re-pressing a held button. Games that use only two buttons should get the two-button pad layout. Changes made in the in-game settings panel should apply to the pad at once and still be there after the panel closes. Separately, the heartbeat test depends on a per-test setting to control the clock, and that should come from the shared test configuration instead.

Today the activity tests start a game through a `start` helper that always passes 255 as the key mask to `PlayerActivity.createIntent`. That means every test runs with the full pad, and the two-button layout is never reached. The heartbeat test uses a `@Config(instrumentedPackages = ["app.player.callbacks"])` annotation so that PlayerTask reads Robolectric's clock. I'd rather have PlayerTask instrumented for the whole test run through robolectric.properties. Then the annotation and its import can go, and the doc comment should say where the instrumentation comes from. I still need to confirm that entry is in place, or the five-minute heartbeat test will hang waiting for a play-time change.

I'll add a `keyMask` parameter to `start` with a default of 255, so the existing calls don't change. The hyper-layout test passes 3, which is only A and B.

For quick save and load, clicking `quick_save_thumbnail` should produce `saveBytes`, show `quickLoadThumbnailView`, and unpause. I read the int at offset 8 of the save, which is probably a frame or timer value the test ROM exposes. I also read the same offset of the live state through the existing `state` helper. Once the live value has moved more than 120 past the saved one, clicking quick load should drop it back below the pre-click value by more than 60. It must also not be below the saved value once the drop is seen. That shows the load restored the saved state and did not reset the game.

For the pad I build MotionEvents with real pointer ids and dispatch them on `pad.root`. One finger goes to the right edge of `cursorContainer` and a second to the right edge of `buttonContainer`. After `ACTION_POINTER_DOWN`, `displayedKeys` must show right and A but not B. After `ACTION_POINTER_UP` for the second finger, right must stay down and A must clear. This is the case a per-view touch handler gets wrong, which is why I dispatch at the root. For auto-fire I set `gamepad_auto_right` to 8 before starting and hold A for about 30 frames. The ROM adds 50 to the long at offset 20 on each new press. If the gain exceeds the number of frames written plus 100, A was repressed repeatedly, and a single press could not explain it. With key mask 3, `hyperContainer` must be visible and `cursorContainer` gone. A touch at the left quarter of `hyperContainer` must give B, not A.

For in-game settings, `button_config` opens a GamepadConfigFragment as `movieState` and pauses the game. Moving each seek bar must take effect right away. Alpha 50 should give `root.alpha` 0.5. A nonzero right auto-fire should show `autoFireRight`. A smaller size should shrink `buttonContainer`'s layout width. Toggling `show_frame_rate` should show `frameRate`. Clicking `dialogContainer` dismisses the panel and unpauses. After that, the "settings" preferences must hold the chosen values. Auto-fire and size are expected as 8 and 25, not the raw progress values of 2 and 10, so the test pins down how seek-bar positions are converted to stored values. Volume is stored as `volume_game`.

These tests reach into `padFragment`, `emulatorFragment.emulatorState`, `saveBytes`, `quickLoadThumbnailView`, `movieState`, `frameRate` and `dialogContainer`, and into the pad's containers and `displayedKeys`. Any of those not already visible to the test will probably need to be opened up to it. Every wait goes through `until` rather than fixed sleeps, because emulation runs on its own thread.